The Previous programmes tab on a channel only ever shows the first batch of past programmes. Pulling up at the bottom of the list should load and append older programmes, and pulling down at the top should start over from the first page.

Right now the request for previous programmes sends no page at all, so the server probably always returns the first page. When the results arrive, onPostExecute clears programList, refills it with just that batch, and hands the same batch to mAdapter.addItems. Even with a page parameter, every response would wipe what was already loaded. I'll send currentPage with the request. The page number itself should be advanced on a bottom pull and reset on a top pull in onRefresh, which still needs a look.

In onPostExecute I'll clear programList only when currentPage is at most 1, then append the new batch. Then I'll pass the whole programList to the adapter instead of only the new items. That seems to rely on addItems replacing the adapter's contents rather than adding to them, which I need to confirm so rows aren't duplicated. A test should open channel 3 and check that the Previous tab shows 3 rows. A bottom pull should bring it to 4, with the expected title in the last row. A top pull should bring it back to 3, starting with the first programme.